The component SDK tests show that a batch export splits rows into pages and hands each page to the sender. Nothing shows that the pages end up as one real spreadsheet. A bug that wrote only the last page, dropped the header row, or put a field in the wrong column would still pass. I want a test that runs a two-page export, fetches the stored file through the file service, opens it as an Excel workbook and checks the sheet: the header, then one row per page in order.

Today the test class spies on `BatchExportSender` and records what `sendShardBatchExport` is called with. The existing test asserts on the string form of each shard message ("1/2 …", "2/2 2 list[…") and on the header keys from `getExcelHeaders`. That shows how the pages are cut and which fields are exported. It never reads the product, the file a user downloads. So the gap is in what is checked, not a known fault in the exporter.

The shard messages carry a `fileId` once something has been written. I'd keep the spy and wrap `sendShardBatchExport` in a `doAnswer` that calls the real method first, then reads the `fileId` off the `BatchDocumentMessage`. Recording only non-null ids means early shards that haven't produced a file yet are skipped. Using the id the exporter reports, and not guessing a storage path or querying a table, ties the test to the same handle a real caller would use. Then I autowire `FileDownloadClient`, fetch the bytes with `getFileByte`, and open them with POI's `WorkbookFactory`. Using `WorkbookFactory` rather than a specific workbook class means the test doesn't fix the file format.

The existing `Provider` can serve two pages of one row each: ("a", "Ann") and ("b", "Bob"). I call `excelExport` for the "orders" sheet and wait with the existing `waitFor` helper until one id is recorded, because the shards run asynchronously. The list needs to be a `CopyOnWriteArrayList` since sender threads add to it. I should check that nothing else stubs `sendShardBatchExport` on the shared spy bean in a way that would clash.

The assertions should pin down three things:
- The sheet named "orders" exists.
- `getLastRowNum` is 2, so there are three rows: one header and one per page, with no page lost or duplicated.
- The header text in column 1 is "Owner", and the data rows read "a Ann" then "b Bob", which checks both column placement and page order.

The header label being "Owner" rather than the key "owner" depends on how `Provider` labels its fields, so I need to confirm that against the provider. The workbook goes in try-with-resources so it is closed.